The Settings, Main and Splash test setups each repeat the same multi-line call that looks up the app's requested permissions and grants them all through Robolectric. Put that setup step in one shared place, so every screen test grants permissions the same way and new tests can reuse it.

Right now the setUp of SettingsTest gets the application from RuntimeEnvironment. It then asks the PackageManager for the package info with GET_PERMISSIONS and passes the requestedPermissions array to shadowOf(app).grantPermissions. MainTest and SplashTest carry the same two-line block word for word, and each of them imports PackageManager only for that block. If it ever changes, for example when a test needs a narrower grant, it has to be edited in three places.

All three tests already extend AppTestCase, so I'll add a protected helper there that grants every requested permission. It will throw PackageManager.NameNotFoundException, and that is fine because the setUp methods already declare throws Exception. The PackageManager import moves into AppTestCase, and the now-unused imports go out of the three tests. Each setUp still sets its own app field first and then calls the helper. Behaviour should stay the same, so the existing tests that rely on granted permissions, such as the splash flow, are the check.